The home dashboard's map card can't be wired up cleanly: the map contract's marker-tap stream and its drawing call use unclear, untyped signatures. The dashboard needs to draw contacted countries on its map, learn which marker was tapped and for which country, and get the drawn result back.

Today ScanSourceWithMap exposes getMapFlow returning uj.c_2 and renderOnMap taking a raw List, an org.osmdroid.views.c_2 and a yi.c_2 continuation, returning Object. Those type names are unclear. A Kotlin implementer or caller such as HomeViewModel cannot tell that the flow carries tap events, that the list holds ContactedCountry, or that the method suspends with a useful result. So the new map delegate, which has to draw markers and report taps for the popup, has no honest contract to implement.

I'll type the flow as kotlinx Flow of Pair<GeoPoint, ContactedCountry>. I'll turn the drawing call into a suspending getContactedCountries over List<ContactedCountry> and a MapView that returns ContactedCountries. I considered keeping a Unit-like render call, but the view model needs the returned value, which carries the map and its marker overlay, to tell two renderings apart. ScanSource and PreferenceStore get the same typing in step. I still need to check that the delegate's emitted point type (it uses GeoPosition) matches GeoPoint. Tests should pin down that rendering twice on one map leaves a single marker overlay, that the returned countries equal the input, and that a tap arrives on the flow with its country.